The UI classes check their non-null parameters through `n_2.l(...)`, a helper imported from `com.bumptech.glide.load.engine`. That ties the binders, dialogs, spans and result callbacks to an unclear symbol inside the image-loading library, which has nothing to do with argument checking. These checks should go through the standard Kotlin runtime null-check instead. The argument names passed to the check and the surrounding behaviour should stay the same.

In `FileDataItem`, `onBindViewHolder` calls `n_2.l` on `holder` and `item`, and the delete-click `invoke` calls it on `it`. Each call passes the argument and its name as a string. The helper comes from Glide's engine package, and the name `n_2.l` says nothing about what it does. If Glide's internals change, every class that leans on this helper breaks. The same pattern appears in many other files: `DicePlayingDialog`, `StartFortuneView`, `SvgaLoadCallback`, `TagItem`, `LabelItem`, the agreement spans and the activity-result callbacks. So I'm replacing it everywhere, not only here.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so each call becomes a one-for-one swap. I keep the name strings exactly as they are, including "this$0". I also swap the import and change nothing else. The bind logic, the null guard on `onAction`, and the position being read at tap time all stay as they are. I'll still grep the project for any leftover `n_2` references in files I haven't edited.

A test should bind a row with a null holder or item and check that it throws with the parameter name in the message. A second test should confirm that a normal bind and a normal delete tap still behave as before.